The recipe test class has one test that checks how the host's recipe registry behaves rather than what this mod registers. It tries to register malformed shaped recipes and a second smelting recipe for an input that already has one, then checks that the registry refuses or ignores them and that the furnace holds an exact number of entries. That is not the mod's responsibility, and the test writes into global registries that the other recipe tests also read. Drop this test so the suite covers only the mod's own recipes and smelting results.

Right now `hostRefusesBrokenRecipesAndIgnoresASecondSmeltingInput` builds three shaped recipe definitions. The "missingkey" pattern uses a key with no ingredient, "unusedkey" defines an ingredient its pattern never uses, and the third reuses the name "armor". It expects `GameRegistry.addShapedRecipe` to throw `IllegalArgumentException` for each and calls `fail` if one gets registered. It then asserts that `recipe("missingkey")` and `recipe("unusedkey")` are null and that the "armor" recipe still yields `mcreator_woodArmor.boots`. After that it adds a smelting recipe for `mcreator_rock4` that outputs a stick. It asserts the result is still the gabbro shard and that `getSmeltingList().size()` is exactly 9.

All of this tests Forge's and the game's behavior, not ours. The literal 9 depends on everything else in the furnace list, so it is fragile. The test also changes shared state: any recipe the host accepts, and any smelting entry it keeps, stays there for the rest of the run. That could probably make other tests depend on run order. I could try to reset the registries around the test, but I don't see a clean way to do that with these static singletons. Keeping it just to document host behavior isn't worth that risk, so I'm deleting the test outright instead of rewriting it.

With the test gone, `assertNull`, `fail` and the `GameRegistry` import are no longer used, so I remove them. `assertEquals` and `assertSame` are still used in the remaining smelting test. `Arrays`, `List`, `Ingredient` and `Items` may have been used only here, so I still need to check each one and drop any that become unused. The tests that remain should still pin down the mod's own outputs, such as the gabbro shard smelting result and its 1.0F experience, and the enchanted sword output.